Some callers, probably Java code such as the hosting activity's finish() override, need to reach a few MinimumGameViewModel members as plain fields instead of through generated getters and setters. These members are savedStateHandle, uiState and canFinish. Sibling view models and binding models need the same treatment, so field-style access works consistently across these screens.

Right now savedStateHandle, uiState and canFinish are ordinary Kotlin properties. From Java they only appear as getSavedStateHandle(), getUiState(), and a getter/setter pair for canFinish. The doc comment on canFinish says the activity's finish() override reads it, so those callers probably want direct field access. Annotating each with @JvmField fits: the constructor property, the StateFlow val and the var are all final, public, non-const and have no custom accessors, so the annotation is legal on each. I can't do the same for private _uiState without making it non-private, and it isn't needed here.

Adding @JvmField drops the accessors from the bytecode. Any Java caller still calling those getters, or the canFinish setter, has to switch to field access, so I need to check those call sites. Kotlin callers don't change. canFinish becomes a mutable public field and still defaults to true. A test should confirm Java can read and write canFinish directly, and that uiState still reflects _uiState.